The account-job tests in ShellAccountJobsTest leave two user paths unchecked. The logout test confirms that the user lands on the login screen with the session cleared, but it never checks that logging in again from that screen takes the user back to the home screen. The profile-edit test only covers picking an avatar after storage permission is already granted; nothing checks what the user sees if they refuse it. Both paths should be exercised so regressions in re-login or in the permission-denied message are caught.

Today the logout test clicks bt_logout on MyInfoActivity and reads msg1 straight off the LoginActivity intent returned by next(...). It then checks that the prefs, token, username and avatar are cleared, that the admin menu is gone, and that the EMClient user is null. It stops there. I want to keep that intent in a local variable so I can open a LoginActivity with exactly the intent logout produced, rather than a fresh one. Then I type the phone and "pw1234", click bt_login, wait until the login activity is finishing, and expect MainActivity next. Using the real logout intent matters because the screen might behave differently when started with msg1 set. I'm assuming the login flow earlier in this test leaves the fake backend still accepting those credentials, and that needs a look.

In the profile-edit test, the avatar section grants storage permissions up front through the shadow application and then picks from the gallery. Before that grant, I click ll_icon and the take-photo option in the dialog, then fetch the last requested permission from the activity shadow. I feed onRequestPermissionsResult the same request code and permissions with both results set to -1. The test then expects the toast "获取权限失败". The denial array has two entries, which assumes the activity asks for exactly two permissions. After that, the existing grant-and-retry flow should still work unchanged.

Together these checks fix two things: logout leads back to a working login, and a refused permission shows the error instead of failing silently or crashing.